Show-list items with four pictures do not lay out or display correctly. Tapping some list items also crashes the app, because an intent with no target is launched. Four-picture items should render properly, and taps that have nowhere to go should do nothing instead of crashing.

In the view-holder setup, `holder.pic4Layout` is looked up with `R.id.item_show_pic1`, the same id as the single-picture container. Any code that shows or hides the four-picture block is therefore acting on the one-picture layout. The real `item_show_pic4` container is probably never toggled, so four-image rows come out wrong. The fix is to look it up with `R.id.item_show_pic4`, matching how the `pic4Image*` views are already found.

In the click handler, the switch builds an `intent` and starts it whenever it is non-null. Some branches probably leave the intent without a component or action, and `startActivity` then throws. Rather than rework every branch, I'll start the activity only when the intent has either a component or an action set. An intent that never got a target is then ignored. A test should check that clicking an item whose type sets no target starts no activity and does not crash. It should also check that a four-picture item makes `item_show_pic4` visible and leaves `item_show_pic1` alone.